The scroll-listener callback on ChangeColorScrollview is named onScrollChanged2. That name is awkward and unclear, and it does not match the standard onScrollChanged callback that it forwards. Listeners should receive the same scroll notifications under a cleaner, conventional method name.

Right now the view's onScrollChanged override runs the base handling first. If scrollViewListener is not null, it then passes the view and the new and old x/y offsets to ScrollViewListener.onScrollChanged2. The "2" suffix is unclear and probably only there to avoid a clash in someone's mind with View.onScrollChanged. There is no real clash, though. The listener is a separate interface with a different signature, because it takes the ChangeColorScrollview as its first parameter. So it can use the plain name onScrollChanged, which reads naturally and matches the callback it relays.

I'll rename the interface method and update the single call site inside the override. The null check and the argument order stay as they are. Any class that implements ScrollViewListener will fail to compile until its method is renamed too, so those implementers still need a look. A test should confirm that a registered listener gets the new and old offsets, for example y=130 and oldy=100, and that nothing is called when no listener is set.